The player service keeps leftover state that does nothing. A field holds the most recent position upload job, but nothing uses it. That field suggests a later upload might cancel an earlier one, which the service explicitly does not do. There is also a channel-ID constant nobody references. I want this clutter gone so the service is easier to read, with playback and position uploads behaving exactly as they do now.

In `updateNotification`, the position upload runs `aS.timeUpdateUseCase.execute` inside `async` on the io dispatcher and catches and logs any exception. The resulting `Deferred` is stored in `positionJob` and then awaited straight away. The service stops itself only after that await. `positionJob` is private, and it is probably only ever assigned, never read or cancelled; I should confirm that within the class before deleting it. Keeping a "current job" reference implies cancel-on-replace semantics, and that contradicts the comment saying each upload is awaited on its own. The private `PLAYER_CHANNEL_ID` constant also looks unreferenced, so it goes too. Once the field is removed, the `Deferred` import becomes unused.

I will keep the `async` and call `.await()` on it directly rather than restructuring the code. That way the try/catch, the dispatcher, and the ordering of "upload finishes, then stop" stay as they are. Because of that, no other code should need to change. A test should pin down two things. First, two back-to-back position updates must both reach `timeUpdateUseCase` with their own `audioId` and seconds. Second, a stop request takes effect only after the upload completes, and it must still happen even when the upload throws.